The session-management list panel keeps the detail panel it opens in an instance field, even though each sub-frame's window adapter already holds its own panel. The field makes it look as if only the last-opened panel matters. I want the panel held only where it is used, so that readers don't misread how closing a sub-frame triggers a reload.

Right now FSesMngListControlPanel has a `sesMng` field. Both the update/reference branch (built from the selected row's FdiSesMngInfo) and the BTN_REG branch assign a new FSesMngControlPanel to it. Each branch then passes that panel straight to a new FJftSubFrame and to a new `_FrameWindowAdapter(sesMng)`. The adapter gets the panel through its constructor, so it probably never reads the field. Nothing else in this class appears to read the field either, but I should confirm that before removing it. With several sub-frames open, the field points only at the newest panel, and that is misleading.

I'll drop the field and declare a local FSesMngControlPanel in each branch. I won't keep the field and make the adapter read it, because that would bind every adapter to the most recent panel. The sibling list panels (term-act, file-mng, schedule, result) get the same treatment so they stay consistent. In the result and schedule panels I'll also reword the adapter comments that refer to the shared field. A test should open two sub-frames, close the older one after an update, and check that the reload depends on that frame's own panel.